The game does not build. The equation generator, like other classes, refers to fields on the game state and the main canvas under names those classes do not declare: a static canvas handle, a "fish repeat" flag, a fish-back image, and true/fault images. The references need to match what the classes actually declare, so the MIDlet compiles again and can run end to end, including under the new emulator-driven tests for the menu and exit.

Right now EquationGenerator reaches GameState through a static named canvas. When the whole answer is typed, checkDigit sets canvas.fishRepeat. draw paints GameState.canvas.fishBackImage behind the equation. The correct and wrong feedback images come from FishingCanvas.instance.trueImage and faultImage. GameState declares pullPending and rockImage, and its rockImage is loaded from FishingCanvas's fish-back image. So the generator is pointing at names that are not there. I'll switch the static handle to GameState.instance (worth confirming that is the declared name) and set pullPending on a full answer. The strip under the equation should come from GameState.instance.rockImage. That keeps it the same picture and avoids a second lookup into FishingCanvas. The feedback images map to FishingCanvas's tru and fal. Those names are unclear, but they are what the class declares, and renaming them would only ripple into more files. The Javadoc on checkDigit should name pullPending too.

GameState needs the same treatment for its FishingCanvas references: the arrow, water and back images, and the sound call. One edge case: correctImage, wrongImage and digitImage are field initialisers, so FishingCanvas.instance must already exist when the generator is built. That should not change. Tests should drive the game through MicroEmulator and check that typing the full correct answer sets pullPending. Beyond that, the menu and exit paths just need to work once the build compiles.